The error consumer that logs failed presence-setting reads is called SettingReadErrorLoggerN. The trailing "N" says nothing, and the name doesn't tie it to presence settings. It should get a clear name that matches its companion PresenceSettingValueConsumer, so the read pipeline is easier to follow and maintain.

In PresenceSettingsViewModel, the loop over get_dynamicLayoutItems() subscribes readValue(item) with two consumers. PresenceSettingValueConsumer takes the value, and SettingReadErrorLoggerN(item) takes the Throwable. The error class is a small package-private final class implementing Consumer<Throwable>, and it holds the BasicItem in a field named frame. The only problem is the name. "N" is unclear and doesn't match the Presence-prefixed value consumer beside it. I'll rename the class to PresenceSettingReadErrorLogger and move it to a file of the same name. I'll keep its generic parameter, constructor shape and body as they are, so the logging behaviour doesn't change.

The other change is the single construction site in the subscribe call. I still need to search the project for any other references to SettingReadErrorLoggerN, since a leftover reference would fail to compile. This is a pure rename, so no new test is needed beyond the project compiling. If there is an existing test that makes readValue fail, it should still see the error consumed without crashing the subscription.